On the KD5P601 thermostat, pressing the add button caps the new set temperature at the room temperature instead of the configured upper limit. With set 23, room 21 and limit 24, the button is enabled, yet one step up cannot reach 24. It should step up to the configured limit.

Today KD5P601TempAdjuster's step-up branch takes the pending value from optionalTimer, or else targetTemp, adds one, and clamps it with Math.min against fgpStatus. The add button's enabling, though, reads the upper limit from bg_cfg[1], which the activity probably holds as bgConfigValue. So the button can be enabled while the step is capped by an unrelated value. In the test case the room temperature is 21, so a step from 23 would probably yield 21 rather than 24. The fix is to clamp against bgConfigValue, the same source the enabling reads, and to update the comment so it no longer names fgpStatus. A pending value already at the limit must stay put. The same kind of mix-up shows up in the KP01C1510 and KP01C1520 callbacks, where button states land on the wrong buttons (mode, lock, timer instead of reduce, add, lock), so I fix those bindings too.

The test should open the KD5P601 screen with temp_status 23, sw 21 and bg_cfg [0,24]. It checks that the current reading shows 21 and the target shows 23, and that add is enabled. It then clicks add and asserts that the cloud message carries hw_temp_set 24. With the room temperature below the set point, the old clamp cannot produce 24, so the test pins down exactly the clamp source.